SearchListFragment's members injector only exposes a static helper that writes the presenter field. It cannot be used as a real MembersInjector: it holds no presenter source and has no injectMembers. As a result the fragment's SearchListPresenter never gets injected through the normal path. It should work like the other injectors.

Right now SearchListFragmentMembersInjector declares that it implements MembersInjector<SearchListFragment>. But the only thing it provides is the static injectPresenter helper, whose comment says it writes SearchListFragment.presenter directly. There is no injectMembers override and no constructor, so the class doesn't fulfil its interface. Nothing can hand it a SearchListPresenter to inject. The fix is to hold a javax.inject Provider<SearchListPresenter>, take it through a public constructor, and have injectMembers call presenterProvider.get() and pass the result to the existing static injectPresenter. I'm keeping the static method as the single place that touches the field, so the field must still stay non-private under the name in the signature.

The same gap exists in the SearchActivity, RecordFragment, MyCouponFragment and EquityListFragment injectors, and they get the same treatment. Several fragments and activities also get new injectors, such as BillFragment, NewsFragment and LogoutActivity. The component code that builds these injectors probably needs a look so it passes the right provider to each constructor. A test should confirm that injectMembers sets the fragment's presenter to whatever the provider returns, and that it calls get() once per injection.